The calling screen's binding exposes the text view that shows the call's state under the name itTextView. That name says nothing about what the view does. The view shows "connecting" while a call is being set up, nothing once a peer is connected, a hold notice when the other user pauses, and a message when the other user is busy on another call. Nearby bindings already have descriptive names such as userImage, profileLayout and statusButton. This field should get a name that describes its role in the same way, so the calling activity reads clearly. The call's on-screen behaviour must not change.

In onlinechat_TempCallingActivity, one AppCompatTextView from ActivityCallingBinding carries all the call-state text. It shows getString(R.string.connect) when a call starts, whether directed by USER_ID or random, and again when the call resets. It is cleared in updatePeerInfo when the peer profile appears. It switches between an empty string and R.string.user_hold according to the IsPause flag. It shows R.string.user_another_call before the delayed endCallDelayed. Today the field is called itTextView, an unclear name that describes none of this. The binding class already maps layout ids to readable field names, as its constructor comment explains, so this is the one field still left with a poor name.

I'm renaming the field to callStateText in the binding, where it is still assigned from the itTv constructor parameter, and updating the comment there. I'll leave the layout id and the constructor parameter as they are. That keeps the change to the Java side and leaves XML and any other users of the id alone. Every use of itTextView in the activity then becomes callStateText. The calls, their arguments, and the ordering around uiHandler stay exactly as they are. This is a pure rename, so a missed reference will fail at compile time rather than misbehave at runtime. The rest of the project still needs a search for itTextView.

The same cleanup is happening in other screens. In the edit-profile screen, maleText becomes nameText and nameText becomes genderText. Those two swap meanings, so I need to be careful there. No test can check a rename directly. A UI check should confirm that the connect, cleared, hold and another-call texts still appear in that same view at the right moments.